The board method that clears completed lines is named as if it clears rows, but it actually finds and clears full columns. The misleading name confuses anyone reading the game logic or its tests. Rename it to match what it does, and drop the stale comments on its helpers.

Board's clearing method walks column pairs outward from the middle. It starts with columns = tileSize>>1, uses isColumnFull to test each pair, and clears a full one through removeColumn and shiftColumn. Its doc comment already talks about columns and says it returns how many full columns were cleared. Only the name clearFullRows says rows, so readers get the wrong picture. I rename it to clearFullColumns and leave its body untouched, so its behaviour stays the same. While I'm there, I delete the short non-English comments above removeColumn, shiftColumn and isColumnFull. They probably describe the old row idea, and isColumnFull already has an English comment inside it.

Every caller has to be updated. Two are in the game controller: one after ability use and one when a piece can no longer move. Any other references across the project still need a search. In BoardTest I only swap the calls to clearFullColumns. The assertions on returned counts, cellTypes, cellMarks and count() stay as they are, so they confirm the rename didn't change behaviour.